If I mute an event's notifications from its detail screen before any mute settings are stored for it (for example, right after joining by QR code), the server records the mute but the next visit still shows notifications on. The mute should be kept locally and shown as muted from then on.

Today onSuccessMuteNotification walks mEventNotificationDataList looking for an entry whose eventID matches mEventModel.event_id, ignoring case, and sets its mute to isMute. The doc comment says it plainly: if there is no entry for this event, nothing is written. The list is probably filled by the events tab, so an event reached another way never gets an entry. The server call succeeds, but the stored state is never updated, and the next open of the details reads the stale local copy.

The fix is to append a fresh EventNotificationSettings for the event, with its eventID and name set, when no entry matches. The existing loop then sets mute and the persistence after it stays the same. The match uses the same case-insensitive comparison so no duplicates appear. I also update the comment. A test should join or create an event without visiting the events tab, tap the mute control, wait for the server to report "off", then open the details again and expect the text "Notifications Off".